Several UI tests depend on a hidden step: before any action that builds a file URI, such as the update download or the photo sign-in, each test clears FileProvider's static root cache through reflection. Without it, the test picks up an earlier test's data directory. Every test that touches FileProvider should get roots for its own data directory, without remembering a per-test workaround.

Right now both MainActivityTest and HomeFragmentTest carry their own private forgetFileProviderRoots, which reaches into FileProvider's private "sCache" field by reflection and clears the map. It is called just before clicking R.id.tv_update, which should start DownLoadService, and before tapping the sign-in row, which opens the camera. The cause is that FileProvider keeps roots in a static cache that outlives a single test, while each test gets a fresh data directory. A cached entry then resolves paths against a directory that no longer applies. The copied helper is fragile because it depends on a private field name. It also only protects the tests that remember to call it, so results can depend on test order.

I'll drop the helper and its calls, along with the FileProvider, Field and Map imports, from both test classes. The reset should happen once, for every test, in shared test setup. Where exactly that goes still needs a look across the other changed files. A test should pin down that the update click still starts DownLoadService and that the photo sign-in still launches the camera, even when another test that used FileProvider ran first.